The ffmpeg progress listener's success hook is named onDurationKnown, but it actually fires once when the command succeeds, after the final progress update, and may carry a position rather than a duration. Subclasses misread its meaning. The hook should be renamed to say it marks completion, with accurate documentation.

When the command succeeds, FfmpegProgressListener's final success handler sets progressPercent to 100, calls onProgressChanged, and then calls onDurationKnown. It passes durationMs if that is positive and otherwise the last parsed positionMs. So the hook is a completion callback. Its name and javadoc ("Called when the media's duration is known") suggest it fires whenever a duration is parsed, which is misleading. I am renaming it to onCompleted rather than adding a separate completion hook. A second callback would leave the old, misleading one in place, and nothing fires at parse time anyway. The javadoc needs to say it runs after the last onProgressChanged and that its argument falls back to the last position. The class comment that names the overridable methods also has to change.

Every override must be renamed with it: the test Recorder, MergerActivity and EditVideoActivity. Otherwise they fail to compile, because onDurationKnown would no longer exist and their @Override annotations would have nothing to override. I also need to search for any other subclasses. The test should pin down the order, with progress reaching 100 before "success", and the argument in both cases: the duration when one is known, the last position when it is not.